Searching for a parking spot on the map can return keyword suggestions, such as "火车站", that have no place point. Choosing one of these should leave the map where it is, and the app should keep running. The search list should also show these suggestions.

Today the search-result callback in MapViewModel switches the map to the park view and then animates the camera to the tip's point whenever aMap is not null. RunCarFragment does the same in its tip callback and its searchLocationEvent observer. A keyword-only tip returns null from getPoint(), so reading its latitude fails. ScanParkActivity also calls getPoint().toString() when it logs history and search lists, so a pointless tip probably breaks the list before anyone can tap it. I'll guard each camera move on the point being non-null. I'll also log the point without dereferencing it. Filtering such tips out of the results would hide useful suggestions, which is why I'm not doing that. The park-view switch still happens. Separately, the geocoder lookup in ScanParkActivity moves to a background thread, because it blocks on the network.

The test opens the map and records the camera target. It then searches "站", taps "火车站", and asserts that we are back on MapActivity with the target unchanged.